Many small methods across the codebase, including every method of ParcelableSslCallbackWrapper, open with a call that sets a global debug flag from its own current value through com.taobao.nbcache.BuildConfign. The call has no visible purpose, adds work to getters, toString methods and callbacks, and ties unrelated packages to that class. Each method should do only its stated job, and these files should no longer depend on BuildConfign.

In this wrapper, getPublicKey, getSslMode, putCertificate and setSslMode each begin with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. As written, the line reads the debug state and writes a matching value straight back, so it probably changes nothing. Its only visible effect is a dependency on com.taobao.nbcache. The same line sits in the same place in many unrelated classes: param readers, enums, event dumpers, a broadcast receiver and the bus provider. So I treat it as one cross-cutting removal, not a fix local to this file. I could move it into a single helper and keep it there, but a helper would still hide a call that has no clear purpose. Deleting the call and its import is cleaner.

Behaviour should otherwise stay the same. putCertificate still returns CheckCert.NOT_USEABLE when there is no callback. getSslMode still asks the callback again until setSslMode sets isResetMode, and after that it returns the stored mode. One thing still needs a look: whether isDebug or setDebugFlag do anything beyond plain get/set, such as lazy initialization. I also need to check whether any remaining code relies on these calls for side effects, and whether BuildConfign has any users left. Tests should pin down the SSL mode caching, the NOT_USEABLE default and the null-callback paths.